The notifications settings fragment calls helpers whose names are unclear: a lazy factory, a view-model delegate builder, a class lookup, a null-check class, and a coroutine launcher that sits under an image-loading package. It also reaches view-model members that no longer match the view model's API for saving the notification choice, tracking page views and picking a dispatcher. The fragment should use the standard Kotlin, coroutines and AndroidX entry points and the view model's current API, so it is readable and builds like the other settings screens. What the screen does must not change.

Right now the constructor builds the view-model delegate in two steps. It creates a `Lazy` in mode NONE through `CacheFactory.lazy`. It then passes that to `CallbackDispatcher.viewModelsLazy` along with a class from `LoggerFactory.getOrCreateKotlinClass` and the store, extras and factory producers. `onDestroyView` writes the allow-or-close decision through `viewModel.notificationSettings.setAllowNotifications`. The resume path calls `AnalyticsTracker.trackPageView$default` with a mask of 57. `onViewCreated` starts `LoadNotificationTopics` through `com.bumptech.glide.d_2.F`, passing the view-model scope, `dispatcherProvider.defaultDispatcher` and a trailing 2. None of these names says what it does, and the view-model members have changed.

Each helper has a standard counterpart with the same shape. `CacheFactory.lazy(LazyMode.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The delegate builder becomes `FragmentViewModelLazyKt.createViewModelLazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. `createViewModelLazy` returns a plain `Lazy`, but the field is typed `ViewModelLazy`, so I cast it. `bh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `ViewModelKt` and `Json` move to their AndroidX and kotlinx packages. `ProviderLambda` comes from `providers`, matching the other settings fragments. The launcher is `BuildersKt.launch`. The trailing 2 probably marks the start argument as defaulted, so passing `CoroutineStart.DEFAULT` explicitly should keep the launch behaviour unchanged. I call the library functions directly rather than adding a local wrapper, so the code matches the subjects, regions and search screens, which are getting the same treatment.

For the view-model calls, I use the members the view model now exposes. The decision is saved through `settingsRepository.saveNotificationDecision`. Page views go through `getTrackingRepository().trackPageView` with four explicit arguments. The dispatcher comes from `getDispatcherProvider().dispatcher`. The page-view call needs care. Mask 57 means the first and fourth arguments, plus two more after them, used their defaults, yet the call site passed null in those first and fourth slots. The new method takes null for both explicitly. I still need to check that `trackPageView` treats null the way those defaults did, and that nothing is lost from the trailing parameters that are no longer passed. I also need to confirm that `dispatcher` is the same default dispatcher as before, not the main one.

The existing comments describe timing that must stay the same. The view model resolves on the first `getViewModel` call, not in the constructor, because the lazy is only created and wrapped there. The decision is saved on every `onDestroyView`, including back-stack teardown. A page view is tracked on every resume. The topic load runs in the view-model scope, so view teardown does not cancel it, and it starts again with each `onViewCreated`. The topics observer stays bound to `getViewLifecycleOwner()`. I am not touching any of that ordering.

Outside this file, the view model has to expose `settingsRepository`, `getTrackingRepository()` and `getDispatcherProvider()` under exactly these names, and the dispatcher provider needs a `dispatcher` property. Those probably change alongside this file, but I need to verify it. The `AnalyticsTracker` import probably becomes unused after the call change, so I should check whether anything else in the file still needs it.

A test should pin down that constructing the fragment does not create the view model. It should check that each `onDestroyView` saves Allow when any topic is selected and Close otherwise. It should check that each resume sends one page view with the lowercased values and nulls in the first and fourth positions. Finally, it should check that the topic load is launched in the view-model scope on the default dispatcher and survives a view teardown.